parseLastVerse treats chapter-only references such as "Gen.1", or a chapter range like "Gen.1-2", as if the trailing chapter number were a verse. These should not yield a verse number. Ranges that end in another chapter or book must still give the correct final verse.

Right now lastPart returns whatever follows the last dot, and parseLastVerse reads the number after the last dash in that text. For "Gen.1" that text is "1", so the chapter comes back as the last verse, and "Gen.1-2" gives 2. The cause is that "after the last dot" does not mean "the verse part". The verse part only exists after the second dot, the one following book and chapter. I will make lastPart return the text after the second dot, or an empty string when there is no second dot. A reference with no dot at all still comes back unchanged.

Because lastPart now keeps everything after the verse start, a cross-chapter range like "Gen.1.3-2.5" gives "3-2.5". So parseLastVerse also has to drop everything up to the last dot of the segment after the dash. That also covers "Gen.1.3-Gen.2.5". What leadingNumber returns for empty text still needs a look. Tests should cover "Gen.1.3-5", both cross-chapter forms, "Gen.1", "Gen.1-2", null, and a reference with no dot.